When a page's layout is excluded in the layout manager and the manager applies its settings, the page is refreshed but keeps the excluded layout. It should fall back to the default layout, so that no page goes on showing a layout the user removed.

In LayoutSettingsHolder, applying a page looks up the index of the model's current layout in client.getLayouts(). When that index is non-negative and not included, it only calls model.refresh(). The page therefore redraws with the same layout the user just left out, which is the bug. The holder already knows the layout is excluded, so the simplest fix is to call model.setLayout with LayoutType.DEFAULT.getLayout() before the refresh. That needs the jcolumn.LayoutType import. I am not trying to pick the nearest included layout. The default is predictable, and that is the behaviour asked for. A layout that is not in the list at all (index -1) still goes untouched.

The test in SettingsJobsTest does the full flow. It creates a page named "Left", opens Layout > Layout_Manager, and clicks the "Left" entry to exclude it. It then gets the ConfigLayoutManagerPlugin found under the "OtherLayouts" node, applies it to the active page, and presses OK. Finally it asserts that the page's layout equals LayoutType.DEFAULT.getLayout(). Everything after creating the page runs on the EDT through invokeAndWait.